Snippet records cannot be passed between Android components as a whole. Today only the cursor-based constructor exists, so screens have to send IDs and reload from the database, or rebuild the object by hand. Snippets should be transferable through Intents and Bundles, and survive saved state, the same way the other synced models (hosts, identities, proxies, configs) are being made to work. A round trip must keep every field intact.

SnippetDBModel extends SyncableModel and fills title, expression, packageId, scriptStructure and closeAfterRunDefault from a Cursor. It has no way to be written to or rebuilt from a Parcel. The sibling models (HostDBModel, IdentityDBModel, ProxyDBModel and the config models) are getting the same treatment. They all call super(in) and super.writeToParcel, so SyncableModel presumably handles the shared fields in its own parcel constructor and write method. I still need to check that it does, and that it declares Parcelable and describeContents. I follow that pattern here rather than inventing a separate mechanism such as Serializable or a Bundle of raw fields. That keeps the subclasses consistent and keeps parent fields at the front of the stream.

The order of reads has to match the order of writes exactly. packageId is a nullable Long, so it goes through writeValue/readValue, which preserves null. The boolean is written as an int 1/0 because writeBoolean is not available on older APIs. The strings may be null, and writeString copes with that. A test should build a snippet with every field set, including a null packageId and both boolean values. It should write it to a Parcel, reset the data position, and read it back through CREATOR. The test should then check that each subclass field and the inherited sync fields are equal.